The popup builder calls in the nine-lottery fragment go through unreadable method names (ᕦ, ഷ) rather than the popup library's named options. Nobody can tell which dismissal behaviour each dialog has. Those call sites should use the readable builder methods so the configuration is clear and easy to maintain.

In ZfbNineLotteryFragment, showWithdrawSuccessDialog sets ᕦ(true) and ഷ(true) on its XPopup.Builder, and showCloseDialog sets both to false. The related fragments and GuideHomeHelper get the same treatment, and from those I read ᕦ as dismissOnTouchOutside and ഷ as dismissOnBackPressed. GuideHomeHelper already calls the named dismissOnTouchOutside on the builder, so the readable method exists. I replace each odd name with the readable one, one for one, keeping the same true/false argument and the same order. The withdraw-success dialog stays dismissable by tapping outside or pressing back, and the close dialog stays modal.

There is no behaviour change, so no new test logic is needed. A quick check would open both dialogs. It should confirm that the close dialog ignores back and outside taps and the success dialog closes on them. The project should also be searched for other leftover odd builder calls, such as show.